The map layout's location client keeps reconnecting forever after any failure, even when Play Services is missing or disabled and a retry cannot help. It also stays connected after the map leaves the window. Retries should happen only for failures that can clear up, and the client should be disconnected when the map is detached, so no connection outlives its screen.

Today onConnectionFailed calls mGoogleApiClient.connect() for every ConnectionResult. For a missing or disabled service that becomes an endless cycle of connect and fail. I will check getErrorCode() and reconnect only on NETWORK_ERROR or INTERNAL_ERROR, which a later attempt can resolve. Anything else leaves the client unconnected. I am choosing a short allow-list of retryable codes rather than a deny-list of fatal ones, so an unknown code defaults to not looping. I am also not adding a retry counter or backoff. A transient network failure may still retry at once, and that is accepted here.

In onDetachedFromWindow the code unregisters both listeners and sets the field to null, but it never disconnects. The connection therefore stays live with nobody referencing it. I will call disconnect() after unregistering and before nulling, and extend the Javadoc to say so. A test should open the geo screen, pull the client by reflection, assert it is connected, remove the layout from its parent, and assert it is no longer connected.